The overflow menu builder for the camera position list is hard to read and risky to change. Its state holders and parameters have unclear types such as q1_2, m_2 and f_2. Its body drives the composer by hand through calls like V, g, L and K, with magic group keys and bit flags. Anyone editing the menu can easily unbalance a group. I want the same menu written in ordinary Compose terms: a group toggle and an import item always, plus sync or restore for an authenticated user depending on whether positions exist. The behaviour must not change.

Right now DropdownMenuContent implements Function3 over types whose meaning is unclear: f_2 for the column scope, m_2 for the composer, and q1_2 for the four boolean holders. Inside invoke it does everything by hand. It skips when `(changed and 0x11) == 16` and the composer reports skipping. It opens trace markers. For each click lambda it opens a keyed group, reads a slot, compares it against an empty sentinel, stores a new lambda and closes the group. It then calls d_2.b with seven nulls or falses, a changed mask (0x36 or 0x6) and 0x1FC. The comments themselves warn that the start and end calls must stay paired, which shows how fragile this is.

Judging by how they are used, the unclear types are the standard Compose ones: MutableState<Boolean>, Composer and ColumnScope. The item call is DropdownMenuItem with only a label and an onClick, and every other argument is left at its default. Each slot read-compare-write sequence is a remember. Where it first checks composer.m on coroutineScope, stateModel, groupModel and user, it is a remember keyed on those four values. So the clean form is a `@Composable ColumnScope.() -> Unit` holding the menu logic. The toggle and import clicks use plain remember, as they do now. The sync and restore clicks use remember keyed on scope, state model, group model and user, so a changed user or scope never leaves a stale launcher behind.

I could instead rename the composer calls to their real names (startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup) and keep the manual structure. That still leaves hand-written group keys and masks that nobody should maintain. I keep invoke itself, because the class is still passed to callers as a Function3. Invoke keeps the skip check, now in terms of composer.skipping and skipToGroupEnd, and the paired trace calls through isTraceInProgress, traceEventStart and traceEventEnd. In between, it calls the content lambda by casting it to `(ColumnScope, Composer, Int) -> Unit` and forwarding columnScope, composer and changed. That cast depends on how composable lambdas are lowered, so I suppress the unchecked warning. This part deserves a careful look when it runs.

The conditions must stay exact. Sync requires a non-null user, isAuthenticated(user), and campos being non-null and non-empty. Restore requires the same user checks with campos null or empty. For an authenticated user exactly one of the two appears, and for no user or an unauthenticated one neither does. The toggle always dismisses the menu before flipping groupSegmentShown. Import only sets the dialog visible. The helper functions dismissAndToggle, launchRefresh, launchProcess and setDialogVisible keep their bodies and only change their parameter types to MutableState<Boolean>.

Other things need to change too. The labels now come from CamposListSingletons.instance through lambda1 to lambda4, cast to `@Composable () -> Unit`, instead of the named accessors on INSTANCE. I still need to confirm that the singleton exposes those members with those types, and that update/read helpers such as updateMenuExpanded accept MutableState. Nearby classes are probably getting the same treatment. For example, ImagePickCoroutine moves to SnapshotStateMap, Ref.ObjectRef, MutableState and kotlinx JSON types. Any caller that builds DropdownMenuContent must pass real MutableState instances.

A Compose UI test should cover the menu's contents. With no user, only the toggle and import items show. With an authenticated user and non-empty campos, sync shows without restore. With an empty or null list, restore shows without sync. Clicking the toggle should set menuExpanded false and invert groupSegmentShown. Clicking import should set importDialogVisible true. After the user changes, clicking sync should launch the refresh with the new user, not the old one.